When an event's trigger reference has no target trigger, the event transformer in this Java code does not stop. It reports "AR trigger is null!" and then keeps going, and it crashes on the null trigger a line later. Separately, the later checks for "AR trigger interface is null!", "AR trigger interface transformation failed!" and "AR trigger transformation failed!" test the original trigger every time, not the value each one names. A missing interface or a failed mapping therefore goes unreported. The transformer should stop cleanly when the trigger is missing, and each check should report the failure it describes.

In the branch that handles a trigger reference, the code reads `arTargetTrigger` from `e.getTrigger().getTargetTrigger()` and passes it to `validator.notNull` with "AR trigger is null!". The return value is ignored. The code then calls `getTargetTrigger().eContainer()` again, and that throws a NullPointerException whenever the trigger is null, so the validation message is followed by a crash. The three checks that come next all pass `arTargetTrigger`, not the value their message refers to. Once the trigger is known to be non-null, those checks can never fire. A null `arTriggerInterface`, a null `arunitTriggerInterface` from `mapToArunit`, or a null `arunitTrigger` is never reported. This looks like a copy-paste slip.

For the first check I want to leave the closure when validation fails. I'm assuming `notNull` returns a boolean that is false when the value is null; its signature still needs a look to confirm that. An early `return` is the natural exit, because this runs inside a procedure-style closure that configures `it`. Throwing an exception would abort the whole transformation, and the validator clearly exists to collect problems without failing hard. For the other three checks, the minimal fix is to pass the correct variable. I'm keeping them as report-only because the code after them (`mapToArunit` with the interface captured in a closure, then `setTrigger`) may tolerate nulls. Adding early returns there would also change what gets produced, and I'd rather not do that without checking further. The cast of `eContainer()` to `TriggerInterface` can still throw ClassCastException if the trigger sits in some other container. That is a separate issue and I'm leaving it alone.

Tests should cover four cases. An event whose trigger ref has a null target should produce the "AR trigger is null!" report, no exception, and leave the trigger unset. A trigger whose interface mapping yields null should report "AR trigger interface transformation failed!". A trigger mapping that yields null should report "AR trigger transformation failed!". And the happy path should stay free of validation messages.